The adapters still carry placeholder names such as p0, p1 and v in onCreateViewHolder, and a few other spots have misleading names. Readers have to guess what each one means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In PlayedBidsAdepter, onCreateViewHolder takes p0 and p1 and keeps the inflated row in v. It inflates R.layout.row_played into p0 without attaching it and wraps it in a ViewHolder. The meaning is only clear if you know the RecyclerView.Adapter signature. I'm renaming the parameters to parent and viewType, the names the framework documentation uses, and the local to view. Kotlin overrides may rename parameters, so this is purely cosmetic. The inflate call keeps the same arguments, so nothing about layout params or attachment changes.

The same cleanup fits the sibling adapters. SingleBidAdepter has the identical pattern. In DigitBulkListAdapter the loop variable named char is really an index, so I'm calling it i. In MarketAdepter the tvTime1 property is bound to R.id.tvTime2, so I'm renaming it tvTime2 and updating its uses. There is no new behavior for a test to cover. A build plus a quick check that the rows still render is enough.